The TEXT tooltip in the guided navigation helper looks up its padding, bubble colour and text colour with raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The resources should be referenced by name so the tooltip stays correct and can be maintained.

In the TEXT case, the helper gets a dimension with getDimensionPixelSize and two colours with getColor on anchorView's resources. It passes them to showBubble, padding and textColor, and each one uses a hard-coded integer ID. Those literals only hold while the generated resource table keeps the same numbering. Any change to resources can shift them, and the tooltip would then quietly pick up an unrelated dimension or colour. I'm replacing each literal with its symbolic R reference: R.dimen.widget_view_holder_bottom_margin_with_image, R.color.image_review_status_bar and R.color.product_summary_rating_text. Behaviour stays the same, as long as those names resolve to the values the numbers point at now, so I need to confirm the mapping against the resource tables.

The same kind of cleanup is happening across the related widgets, and they share some of these names. That gives me a cross-check that, for example, the 2131099697 literal and image_review_status_bar line up the same way everywhere. The rest of the tooltip chain stays as it is: text, text size, position, duration and alignment. A useful test builds the TEXT tooltip and asserts that the bubble colour, text colour and padding match those named resources.